The comment-action callbacks in the comments screen use mixed verb-style names (showReportDialog, voteComment, selectAnswer, submitAnswer). These no longer match the listener interface the fragment implements. Align the fragment's overrides with it so the project compiles and the naming reads consistently as event handlers.

CommentsFragment2 implements an interface whose name starts with CommentActio, and it overrides four methods, showReportDialog, voteComment, selectAnswer and submitAnswer. Each is marked @Override. The interface methods are being renamed to an "on…" event style, so these overrides would no longer match anything and compilation would fail. The fix is to rename them to onReport, onVote, onAnswer and onSubmit. Their parameters stay the same: a SonComment, then a vote and position, or an adapter position and the EditText. The bodies stay as they are, including the ensureSignedIn guards and the rejection of blank answers.

I'm renaming instead of adding forwarding methods, because keeping both names would only duplicate the API. Other implementers of the interface and any direct callers, such as an adapter or view holder invoking these callbacks, probably need the same rename, so I should search for them. A test should confirm that the fragment still compiles against the interface and that each action still triggers the same behavior: signed-in checks, the report flow, voting at the given position, and rejecting whitespace-only answers.